Replaying recorded composables goes through an unclear helper, `l20.D`, to update the changed flags, while other replays use `ChangedFlags.update`. The replays should all call the standard Compose runtime flag update directly, so that recomposition follows the runtime's own semantics and reads the same everywhere.

Right now FinalCountInputReplay.invoke calls showFinalCountInput with `l20.D(changed | 1)` as the changed-flags argument. The name `l20.D` is unclear, and other replay classes do the same job through a different helper, `ChangedFlags.update`. I want every replay to pass the captured flags, with bit 0 forced on, through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. That is the runtime function that turns stored flags into what a recomposition call expects. Calling it directly states the intent, and it removes the dependency on whatever `l20.D` actually computes. I keep the `| 1` exactly as it is, because the runtime update expects it. Only the function that wraps it changes.

This replay is one of many. CountCardReplay, StatRowReplay, CardProgressReplay, DrillTextReplay, DrillScreenReplay, InfoCardReplay, AceOutlookReplay, MergedContentLambda tag 8, ScopedUpdate and ContentAction all need the same swap and the import. Every caller of `l20.D` and `ChangedFlags.update` still needs checking before either can go. A test should confirm that a forced recomposition of the final count input still produces the same flags and the same skipping behaviour.